When the Setting screen has not been completed yet, rotating the device sends the user to the system overlay settings again, every time the activity is recreated. The redirect should happen only when the screen is first opened, not when it is rebuilt after a configuration change. Repeated redirects interrupt setup and make the screen hard to use in landscape.

In onCreate, SettingActivity calls redirectIfRemembered before any view lookup. When KEY_REMEMBER is true, that method starts MainActivity and finishes the screen. Otherwise it always calls WeatherUtils.openOverlaySettings. A rotation destroys and recreates the activity, so onCreate runs again and the overlay settings open again, even though the comment says this should happen only on the first setup. The cleanest signal for a fresh creation is savedInstanceState being null, and onCreate already has it. So I pass savedInstanceState == null into redirectIfRemembered as a boolean and guard the else branch with it. The alternative is a saved flag in preferences, but that would also stop the prompt on later fresh launches before setup is finished, which is not what the comment describes.

The remembered path stays as it is: it still redirects and finishes whatever the flag is. Since redirectIfRemembered is public, any other caller needs the new argument, which still needs a check. A test should show that a first launch without the remembered setting opens the overlay settings once and a recreation does not, and that a remembered setup still goes to MainActivity.